The quantity data dialog fragment no longer builds. It still reads members by names that the chart inputs, the detail task tree, the dated value points and the shapes object no longer use: the task and week start on the inputs, the task's descendants and its per-date value, the static day-value helper, a point's time, and the background applied to the "view all" button. The fragment needs to follow the current names so the app compiles again. The daily, weekly, monthly and full-range charts, and the button styling, should behave exactly as before.

The fragment does two things with these types. One path submits rows to the adapter and then takes a background resource from the shapes object, currently read as containerBackground. If that value is null, the button's current background and foreground stay untouched. The other path builds the chart model. It unpacks the inputs into task, week start, today and zone id. For a daily cycle it sums minute-level values across the task and its descendants, keyed by task id. It then overwrites the last point with the task's reported day value and derives a start value from the first point's date. Weekly, monthly and no-cycle periods use the same start-value rule.

The trouble is purely naming. The inputs now expose the tree as detailTaskTree and the week start as startOfWeek. The tree offers descendants() rather than getDescendants(), and getQuantityValue rather than getPeriodValue. The static day-value helper on DetailTaskTree is called progressOf, and DatedValuePoint carries its timestamp as epochMillis. The shapes object's relevant field is viewAllBackground. Since nothing else in the project is changing, the fix is to bring this one file in line with those names. Adding aliases or deprecated accessors on the model classes would just keep two vocabularies alive.

The approach is a like-for-like substitution at each use site. I keep the local names task and weekStart, so the large body that uses them stays as it is and only the two assignments at the top change. The three places that compute a start value all call the tree's per-date value with the first point's date and the week start. They fall back to quantityInfo.getStartValue() when there is no first point. All three need the same rename, or the weekly and full-range paths would fail to compile even if the daily one was fixed.

The background is the one spot where I want to look more closely before treating it as a pure rename. The surrounding comment still speaks of a "container background". I should confirm that viewAllBackground really is the value meant for this button and not a different resource. If the shapes type still has a containerBackground with other semantics, swapping the field would change the button's look. The null check and its "leave untouched" behaviour stay as they are, and I'll probably update the comment wording if the name is confirmed.

For the daily path, the edge cases should come through unchanged. The last point's value is replaced by progressOf(task, day, weekStart) while its date and epochMillis are kept. With no points, the start value comes from quantityInfo, and hasData is false when dayPoints is empty. The descendant list still feeds a map with a minimum capacity of 16, and duplicate ids still keep only the later task's base value. I'm not touching any of that logic, only the member names it goes through.

Tests should pin down the behaviour, not the names. A daily chart's final point should carry the task's progressOf value and keep the original point's timestamp. The start value should come from getQuantityValue on the first point's date, and from the configured start value when there are no points. The weekly and full-range builds should produce the same models as before. The view-all button should receive the shapes background when it is set, and keep its existing drawable when it is null. Most of all, the fragment needs to compile against the current model types.